The receipt selection screen is hard to read and maintain. Its loading state, toasts and adapter cleanup go through helpers with opaque one- or two-letter names (`n.a`, `g.a`, `a.a()`, a holder typed `c` with a field `c` and a method `a`). Its lifecycle overrides also no longer match the hooks the shared base activity now expects. The same cleanup is happening across the other receipt screens. I want this screen expressed through the readable loading-status, toast and lifecycle APIs, with the same visible behaviour: the same loading, content and error states, the same toast messages, and the same commit, save and scan flows.

Right now `ReceiptSelectActivity` uses a loading holder typed `c`. It is created through `a.a().a(container)`, its retry runnable is assigned to a field called `c`, and each transition calls `a(1)`, `a(2)` or `a(3)`. Those stand for loading, content and error: the detail load sets 1, a successful observer result sets 2, and a non-zero `errorCode` sets 3. Toasts all go through `n.a(...)`, whether they take a string resource, the error message or a formatted scan string. On destroy the adapter is handed to `g.a(receiptAdapter)` and then set to null. None of these names says what it does, so the code is hard to review.

The sibling receipt screens are moving to the same vocabulary. The base-class hooks become `prepare(savedInstanceState)`, `initViews()` and `initData()`. Loading state goes through `Loading.getDefault().wrap(...)`, with `retryTask` and `showLoadingStatus(n)`. Toasts go through `ToastUtils.showShort`. This screen still overrides `initData(Bundle?)`, `initView()` and `loadData()`, so it will not line up with `CommonActivity` once the base class is renamed. I am renaming the overrides one for one, keeping what each body does. The saved-state read of `receipt_id.extra` stays in `prepare`, view wiring stays in `initViews`, and `loadReceiptDetail()` is still the first load in `initData`.

I am keeping the numeric status codes 1, 2 and 3 as they are rather than switching to named constants. The other receipt screens pass the same integers, and changing the meaning of a code in one screen would make the screens disagree. The retry still calls `loadReceiptDetail()`, so every attempt, first or retried, starts at status 1. For the commit dialog I am replacing `showCommitLoading`/`hideCommitLoading` with `showLoading`/`dismissLoading`. These are probably the generic helpers on `CommonActivity`, but I still need to confirm they exist there and show the same dialog before I remove the screen-specific pair. The commit observer still dismisses first, then either opens `ReceiptDetailActivity` and finishes, or toasts `errorMsg`.

For cleanup I am calling `receiptAdapter.release()` in place of `g.a(receiptAdapter)`. `receiptAdapter` is nullable and may never have been set if the detail load failed. So I need to check that `release` in `app.util` is declared on a nullable receiver and does nothing for null; otherwise this needs a safe call. The field is set to null straight afterwards, so later scan or observer callbacks still reach the adapter only through `?.` and do nothing.

I am also dropping `private` from `receiptAdapter`. In the scan-select screen, a callback class that holds the activity reaches `adapter` and `checkablePackages` from outside, so those fields stopped being private. Something similar probably needs access here, so I am widening visibility only for the adapter and not for `checkableList` or `loadingHolder`. The `ToastUtils` import is new in this file, and the scrambled imports go away. `ReceiptSelectItem` already comes from `app.base.core.model.item`, so that import does not change.

A test should pin down the status flow: the first load shows status 1, an `errorCode` of 0 shows 2, and a non-zero code shows 3. Retry should show 1 again and request the same `receiptId`. Each scan branch should show its own toast: no matching package, already confirmed, and confirm-ok with the scanned content. Only the confirm-ok branch should set `isChecked` on the item. A commit should hide the loading dialog whether it succeeds or fails. Destroying the activity before any adapter exists should not crash.